The promoters ranking fragment works, but its code is hard to read and maintain. The chart-loading method has a meaningless numbered name, and local variables have vague or misspelled names like "lyaout", "obj" and "array2". The view binding has redundant casts, `.toString()` calls on values that are already strings, and empty-string concatenations before HTML parsing. Please clean this up so the fragment reads clearly and matches the rest of the codebase. What users see should not change: the week selector, the refresh behaviour and the ranking rows should all look and act as they do now.

Today the fragment's `loadData` installs a pull-to-refresh handler whose `onRefreshBegin` calls `loadData2`. That method asks `ApiClient` for promoter charts and parses the response's "data" object, reading "current" and the "charts" array of weekly arrays. It clears `chartData` and rebuilds one list of row maps per week. Two adapters bind the results. One binds the week selector from `HashMap<String, String>` items, highlighting `selectedIndex`. The other binds ranking rows with HTML-coloured "总计推荐…人" and "奖励…元" text. The logic is fine. The trouble is naming and noise.

I want `loadData2` to say what it does, so I rename it `loadCharts`. The comment in `loadData` mentions it by name, so that comment has to change too. It is private and called only from the refresh handler, so nothing outside the class is affected. Inside the success callback, `obj` becomes `dataJson`, since it is the "data" object. `array2` becomes `rowArray`, since each element of "charts" is one week's rows. The comments about "current" having to be a valid index and about clearing before refilling stay as they are.

In the week adapter, the local `lyaout` becomes `layout`. I deliberately leave the resource id `R.id.lyaout` alone. Renaming the id would mean touching the layout XML and any other reference to that id, which goes beyond a local cleanup. The variable name and the id will differ, which is a little odd, but the local name is what readers of this method deal with. The ranking adapter already uses `layout` for `R.id.layout`, so the two adapters now read the same way.

Next are the casts. Every `(TextView) vh.findView(...)` and `(ImageView) vh.findView(...)` only makes sense to drop if `ItemHolder.findView` is generic and infers the return type from the target. I need to check its signature before removing them. If it returns plain `View`, the casts must stay. I am assuming it is generic, which is probably why the casts read as redundant. The `Html.fromHtml("" + msg)` and `Html.fromHtml("" + date)` calls lose the empty prefix. Both strings are built from literals right above, so they are never null and the result is the same.

The `.toString()` calls on `item.get("week")` and `item.get("date")` are redundant because the item is a `HashMap<String, String>`. One edge case differs: if a key were missing, the old code would throw a NullPointerException. Passing null to `TextView.setText` instead shows empty text. I accept that as a harmless softening, not a behaviour anyone relies on. I leave the `.toString()` calls in the ranking adapter untouched. Those items are `HashMap<String, Object>`, so the values really need converting. The other unsafe spots, such as unboxing `getInteger("current")`, are out of scope here.

Since the behaviour should stay the same, verification is mostly compiling and a manual pass. Pull to refresh should still load the charts and replace, not append, the weeks. The selected week should still be highlighted with `bg_color` and the others with `bg_white`. Ranking rows should render the coloured count and reward text as before. If there is a unit test harness for fragments, a useful check would feed a fixed response with several weeks and a "current" value, then assert that `chartData` has one entry per week and is rebuilt, not appended, on a second refresh.